The remote-config debug editor still treats `ConfigValues.remoteConfig` as our own `settings.SettingsDelegate` wrapper. The value is now meant to be the Firebase Remote Config instance directly. The editor's action and checkbox handlers need to work with that instance, so that editing a config entry acts on Firebase's values and the project compiles without depending on the wrapper.

Right now `EditorActionHandler` handles IME actions in its three `kind` branches. Branches 0 and 2 parse the text as a long and a double, and branch 1 takes the raw text. Each branch first reads `ConfigValues.remoteConfig` into a local typed as `SettingsDelegate`, imported from `settings`, then pulls the key out of the `Map.Entry` target. This only happens when `actionId` is 6, the IME done action. `CheckedChangeHandler` does the same in its case 0 for config entries. Once `ConfigValues.remoteConfig` is typed as `FirebaseRemoteConfig`, those local declarations no longer match, and the wrapper import is dead.

The fix is small. I swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retype each local, leaving the `actionId` checks, key extraction, parsing and return values as they are. I could drop the locals and read the field inline, but retyping keeps the edit minimal and leaves the surrounding logic untouched. Parsing stays the same, so bad numeric input still throws `NumberFormatException` in branches 0 and 2. Other users of `ConfigValues.remoteConfig` and `SettingsDelegate` probably need the same retyping, and that is worth a search. A test should check that pressing done on each `kind` still reaches the config with the right key and parsed value. It should also check that a non-done `actionId` changes nothing.